The entry view adapter identifies each section of an entry by a bare integer: 0 for description, 1 for photos, 2 for time, 3 for audio, 4 for video, 5 for places and 6 for people. The same magic numbers appear in the section switch and in the codes handed to the picture adapters for people, places and photos. Their meaning lives only in trailing comments, so they are easy to misread and easy to let drift from the entry adapter, the share utilities and the calendar day view. The adapter should use the shared named section codes, and its behaviour should stay exactly as it is.

Today the adapter's view builder switches on the integer held at each position of its views list. Case 0 shows the description and fills it with the entry title. Case 1 calls initViewPhoto, case 2 builds the time section, and case 3 builds the audio section. Cases 4, 5 and 6 call initViewVideos, initViewPlaces and initViewPeople. Separately, the people, places and photos grids each build a PictureAdapter, passing the literals 6, 5 and 1 as the section code. A comment explains that those numbers match the switch cases. The mapping is held together only by comments such as //Picture and //people.

The problem is not a functional bug. The same section codes are meaning-bearing values shared across several classes. The entry adapter uses the same switch and sends the same numbers as the "type" extra to PictureActivity. The share utilities compare the order codes with == against 0 through 6, and the calendar day view describes the preferred order list in terms of these ids. If one place changes its numbering or mistypes a literal, nothing ties it back to the others. I want every place to read the codes from one shared source, the ENTRY_* section codes in DDConstants.

I'll replace each case label with the matching DDConstants.ENTRY_* name and pass the named code to the three PictureAdapter constructors. I'll also reword the comment above the people adapter so it refers to the names rather than to 6, 5 and 1. One alternative would be an enum. That would ripple into PreferenceUtil.getEntryViewsOrder, which probably stores plain integers, into the ArrayAdapter<Integer> type parameter and into the intent extras, so it is much more invasive. Another alternative is a local private constant set in this adapter, which would just repeat the duplication. Shared static final ints keep the Integer list, stored preferences and extras untouched.

For the constants to work as switch labels they must be compile-time int constants. That needs a check in DDConstants, since a non-final or computed value would fail to compile. Their values must also be exactly 0 through 6 in the current mapping, because the view order comes from saved preferences. Renumbering would silently reorder or hide sections for existing users. Values outside the known codes should still fall through the switch, as they do now. I also need to confirm that DDConstants is imported in this file. The share utilities gain an import, so this file probably needs one too if it doesn't already have it.

The same substitution has to happen in the entry adapter's switch and its "type" extras, in the share utilities' if/else chain, and in the calendar day view comments. That view also names its 103 and 104 filter types. The receivers of those codes, PictureActivity reading "type" and PictureAdapter's section parameter, probably compare against literals as well and still need a look. If they do compare against literals, they should move to the same names so that sender and receiver agree.

A test should pin the numeric values of ENTRY_DESCRIPTION through ENTRY_PEOPLE to 0 through 6, so that stored orders keep working. It should also check that building rows for a views list of all seven codes makes the same section visible as before. A further check is that the people, places and photos grids construct PictureAdapter with the codes 6, 5 and 1.